The picker setup in the bind-target-device screen, and in several other screens, calls the options picker through one-letter methods like v, l, m and h. Nobody reading it can tell what each call configures. The calls should use the picker's descriptive method names so the code is readable and maintainable, with the picker behaving exactly as it does now.

This screen sets up an OptionsPickerView in two places. One is the floor/room linkage picker, which is filled with floorRoomList and floorRoomGroups inside a callback that runs even when the code is not 200. The other is a three-column picker built from hours, minuses and seconds. The setup uses calls named v(16, true), l(20, true), m(...) and h(...). From the arguments and what follows, they appear to set text size, line spacing, linkage data and three-list data. I'll switch them to setTextSize, setLineSpacing, setLinkageData and setData, keeping every argument and the call order unchanged so layout and selection behaviour stay as they are.

The same pattern appears in EditSceneAc, SceneSwitchBindDeviceAc, AddGatewayAc, DeviceSetAc and ExecuteSceneAc. There, a two-list g(...) becomes setData, and the XPopup builder calls e, f, g and a become dismissOnBackPressed, dismissOnTouchOutside, autoDismiss and asConfirm. All of those need the same renaming. It still needs a look whether the picker library actually exposes these descriptive names, including a three-argument setData, because otherwise nothing compiles. A check should confirm that both pickers in this screen render and select as before, with the empty-list case after a non-200 response included.